In the audio story details list, tapping a track the user hasn't bought should open the shop page for that item, not play it. Today the test only covers tapping a bought track. We need coverage that unbought tracks go to the shop and leave the current playback alone.

The test currently taps the bought track 801. It checks that the player's current track class id is "801" and that MusicPlayActivity is started, then sets up that activity. The unbought track, 802, is never exercised. So nothing pins down that tapping it opens the shop page instead of replacing the current track. I'm adding the same check to the picture book test for book 502. I can reuse its clickItem helper here rather than writing another one, so both tests tap list rows the same way.

After the bought-track assertions, I click item 3 in the list, which I expect is the row for 802. The next started activity should be H5WebViewActivity, and its "url" extra should contain skuConfId=4. The current track should still be "801", which proves the tap did not start playback. I do these checks before building MusicPlayActivity, so the started-activity queue only holds the shop intent. The index 3 depends on the fixture's layout, so I still need to confirm that row is really 802.